Several EventBus events in the music app have misleading names. The settings screen's sound-enhance entry, for instance, posts a "tab switch" event, when what it asks for is to show the sound-enhance screen. Readers have to trace subscribers to learn what each click does. The events should be named for the actions they trigger.

In SettingFragment, the R.id.sound_enhance click hides soundEnhanceRedDot. It then posts a TabSwitchEvent and reports "se_click_setting". The event is only a marker: the subscriber that handles it opens the sound-enhance feature, and it has nothing to do with switching tabs. The same kind of mismatch runs through the event package. ResumeEvent opens hot music, ScanEvent shows all songs, and EqualizerEvent opens local share. So I am renaming the whole set at once rather than adding new events beside the old ones. A rename keeps exactly one event class per action and avoids dead types.

Here, the change is the import and the posted class, which becomes ShowSoundEnhanceEvent. The red-dot hiding and the stats call stay as they are. The event class itself has to be renamed. So do its @Subscribe handler's parameter type, probably in the main controller, and every other poster. A test should check that clicking sound_enhance still reaches the handler and opens sound enhance.